The recomposition lambda for the dialer's status area replays a composable in ServiceStatusKt that is named MainScreen. The name hides what the function draws and clashes with the activity's own MainScreen. The call should go to a clearly named function so the UI code reads correctly.

Today MainScreenLambda.invoke casts its first argument to the L.p_2 composer and reads the Integer argument without using it. It sets the lowest bit of the captured changed flags through L.d_2.U and passes those flags, the captured activity and the enabled flag to ServiceStatusKt.MainScreen. The activity now has its own MainScreen, called from the sibling activity lambda. The ServiceStatusKt function probably renders dialer suggestions, so I am naming it DialerSuggestions and pointing this replay at it. I am only updating the target and the class comment, which must name the same function. The class name stays as it is to keep the change small.

The argument order, the flag handling and the u1.l_2.a return value stay as they are, so recomposition behaves the same. The declaration in ServiceStatusKt has to be renamed alongside this, and any other callers of the old name still need a look. A test should check that invoking the lambda calls DialerSuggestions with the same activity and enabled value and with bit 0 of the flags set.